The vibration settings fragment no longer lines up with its base class, whose hook for supplying the screen layout now has a different name. Its vibration-status debug message also goes to the camera session logger, which makes logs misleading. The screen should build and log under its own feature.

Right now the fragment overrides getLayoutId to return the layout resource 2131558544. In getFeatureStatus it reads VibrationUtils.isVibrateEnabled() and logs "Global vibration status: …" through CameraSessionCallback.logger. That logger belongs to the camera code and has no link to this screen. It then reports ENABLED only when belneTraFeatureManager.isEnabled() and the global vibrate flag are both true, and DISABLED otherwise. The layout hook that VibrationSettingsFragment declares is probably being renamed to onFinishClicked. The name is unclear for something that returns a layout id, but the override has to match it. If I keep getLayoutId, the override modifier fails to compile. DalnoNorFragment needs the same rename with its own id, 2131558542.

For logging I'll use BelneTraLog.logger from app.actions.listeners. That ties the message to this feature and drops the unrelated camera dependency. The message text and the state logic stay unchanged. A test should check three things: the hook still returns 2131558544, the state is ENABLED only when both flags are on, and the debug line goes to the feature's own logger.